When the map page has more than one place to show and no in-app map is used, the outside maps app only ever opens on the first marker. The others are silently dropped, so a user who wants the second shop or office cannot reach it. With several places, the user should be able to pick which one to open. A single place should still open straight away, and the interface docs should describe whatever the call now returns.

Today ExternalMapDisplay.showMap takes markers.get(0), builds a geo: point and label from it, starts the intent and returns it. A geo: URI names only one place, so the rest of the list is lost. I can't squeeze several places into one URI, and firing several intents makes no sense, so the user has to choose. I'll move the intent building into a private open(activity, title, marker) that returns the Intent or null, keeping its current behaviour. showMap then keeps the null return for a null activity or an empty list, calls open directly when there is exactly one marker, and otherwise shows an AlertDialog. The dialog uses the page title as its heading and lists one item per marker; tapping an item calls open for that marker. Some markers probably have no title, so when Utils.Strings.isBlankString says the title is blank I'll show the address instead. The parameters become final because the anonymous listener captures them.

The return value now includes a Dialog, so the IMapDisplay javadoc has to list that next to Fragment, Intent and null. Any caller that checks the answer's type should probably be looked at too. The existing sample-app test has two markers, so it should tap the page, wait for the dialog, check that the items read the first marker's title and then the second marker's address, click item 1, and check that the started intent's geo URI points at the second place.